Several comments in the pearl staff projectile class point at code by line number: "the registry name at 168", "the renderer at 176", "the pop at 287", "the superclass render at 288". Those numbers no longer match where that code sits, so a reader jumping to them lands somewhere unrelated. Cross-references should stay correct when code moves. The aiming math in the static shoot method also uses opaque locals named d0, d1 and d3, which makes the comment above them hard to check. Both should read clearly with no change in behaviour.

The javadoc on the arrow ObjectHolder says its name must match "the registry name at 168" and that "the renderer at 176" uses it. Inside the renderer's render method, a comment says the push is balanced by "the pop at 287" and that "the superclass render at 288" sees the stack without the rotations. The renderer method itself begins around line 180, so a pop at 287 falls somewhere else entirely, probably inside the shoot code. Any hard-coded line number goes stale the moment anything above it changes. I'll point each reference at the named place instead: initElements for the registry name, init for the renderer, and "below" or "after it" for the pop and the superclass call. Those stay true as the file shifts.

In shoot(LivingEntity, LivingEntity), d0 is the target's y plus func_70047_e minus 1.1, d1 is the x offset between target and shooter, and d3 is the z offset. The names hide this, and the gap from d1 to d3 makes it look as if a d2 was lost. I'll rename them aimY, dx and dz. The expression passed to func_70186_c stays the same, including the horizontal-distance term scaled by 0.2f, velocity 2f and inaccuracy 12.0f, so the arrow flies exactly as before. The comments above still describe it correctly. I'll keep it as a rename only. Pulling the expression into a helper or reordering it could change floating-point results, and it isn't needed.

The staff item class has the same kind of stale references: "the holder at 35" and "hits pass 2 at line 85". For consistency I'll change those to relative wording too. I'll also rename the par2Block parameter of func_150893_a to state, which matches the naming used in func_179218_a next to it. I should grep the rest of the mod for other "at NNN" comments, but I won't claim there are more until I have checked.

No test can check comments. The renamed locals should compile to the same call, and a quick in-game shot at a mob should follow the same path as before. If a unit harness exists, asserting the motion vector for a fixed shooter and target position would pin down that the behaviour is unchanged.